The Kontakt beacon check in the BLE packet parser compares a service-data AD structure's length against a constant named for manufacturer data. The name misleads anyone reading or changing the parser. It should describe what it actually measures, with parsing behaviour unchanged.

The parser walks the scan record's AD structures. For a structure whose type is SERVICE_DATA_TYPE, it treats the structure as a possible Kontakt packet when packetLength equals 9. It then compares the leading bytes against KONTAKT_SERVICE_DATA_UUID, 0x0D 0xD0. The length constant is called KONTAKT_MANUFACTURER_DATA_LENGTH, yet it is only ever paired with the service-data type and the service-data UUID. Next to MIN_IBEACON_MANUFACTURER_DATA_LENGTH, it invites someone to believe Kontakt is detected through manufacturer data, or to reuse the value in the wrong branch.

I am renaming it to KONTAKT_SERVICE_DATA_LENGTH and keeping the value 9, so the comparison and detection stay identical. This matches the naming of KONTAKT_SERVICE_DATA_UUID beside it. The constant is private, so only this class's references need updating. Nothing outside can break. Because behaviour does not change, no new test is strictly needed. Any existing test that feeds a 9-length Kontakt service-data record should still detect it unchanged.